The synthetic Escape key event in MainActivity passes a bare -1 as its device ID, so readers can't tell it marks a virtual, non-hardware source. Express that intent clearly with the platform's named value, and tidy up a redundant local in createGameView.

The escape helper builds a KeyEvent with time, uptime, action, KEYCODE_ESCAPE, zero repeat and zero meta state, then a literal -1 for the device ID and 1 for scan code. That -1 is meant to say the event comes from no physical keyboard, but as a bare number it reads like a placeholder or an error value. KeyCharacterMap.VIRTUAL_KEYBOARD is the framework's named constant for this case. It is -1 as well, so behaviour is unchanged and only readability improves. I keep the scan code of 1 as it is and only import KeyCharacterMap.

In createGameView, the line val assets = assets just shadows the activity's own assets property with itself. LocalServer(assets, routes) can read the property directly, so I drop the local. A test could check that the events from escape carry KeyCharacterMap.VIRTUAL_KEYBOARD as their deviceId and KEYCODE_ESCAPE as their keyCode for both down and up actions.